Setting a ringtone for a contact opens the contact picker right away and then tries to write the contact's ringtone. On devices where the app holds no contacts permission at that moment, that write cannot work. The app should ask for the contacts permission before the picker opens. When the user grants it, the picker should open as it does now. When the user refuses, the app should show a "permission denied" message, open no picker and write nothing to any contact, so the user understands why nothing happened.

Right now `setAsRingtone` with type 12 stores the ringtone URI and the callback in `contactRingtoneUri` and `contactCallback`. It then calls `startActivityForResult` with an `ACTION_PICK` intent on the contacts URI under `REQUEST_CONTACT`. When the picked contact comes back, the contact row is updated with a `custom_ringtone` value. Nothing checks `WRITE_CONTACTS` first, so on a runtime-permission device that update can fail even though the user went through the picker.

I'll check with `ContextCompat.checkSelfPermission` before opening the picker. If the permission is already granted, the picker opens straight away. If not, `ActivityCompat.requestPermissions` asks for `WRITE_CONTACTS`. I move the intent into a small `pickContact()` helper so both paths start the picker the same way. `onRequestPermissionsResult` then opens the picker on a grant and shows `R.string.info_permission_denied` otherwise. It needs a `grantResults.length > 0` guard, because an interrupted request can come back with an empty array.

I reuse `REQUEST_CONTACT` as the permission request code. Permission results arrive through their own callback, so sharing the code with the activity result is harmless, and it keeps both steps visibly part of one flow. The URI and callback are stored before the permission question, so they are still there once the grant comes back. On a denial they stay stored but unused, which is fine because no result ever reaches the activity-result path. The manifest probably needs to declare `WRITE_CONTACTS`, which I still have to check.

The test in SetRingtoneTest has to act like the system's permission dialog. Under Robolectric, `requestPermissions` starts a dialog activity. So the helper waits for that started intent and asserts that `getLastRequestedPermission()` asked for exactly `WRITE_CONTACTS`. On a grant it calls `grantPermissions` on the application shadow. It then feeds `receiveResult` the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, so the framework routes the answer into `onRequestPermissionsResult`.

The test then pins down the denied path. The latest toast must read the permission-denied string, no further activity may start, and no update statement may carry `custom_ringtone`. After that the test taps the button again and grants. It then expects the next started intent to be `ACTION_PICK` and keeps the existing contact-update check. I'm also making the popup-menu `pick` helper static with an activity parameter, so other tests can reuse it, while the instance form keeps forwarding to `main`.